When a product page passes its product to the next screen, the ad key-values the page's ad row is targeted with are lost. The product arrives with its other fields, such as the description, but with empty ad targeting, so ads on the following screen run untargeted. The targeting should survive the handoff unchanged, and a test should guard this.

ProductComplete is a Parcelable that extends ProductMultiple, and its Parcel constructor only calls super(in). Going by the comment I'm adding there, super(in) copies adTargeting, and then ProductComplete's own field initializer runs after the super constructor returns and replaces it with an empty list. That is why every product read back from a parcel has no targeting. The description comes from the parent's data, so it is probably unaffected. I could stop the field initializer from resetting the list, or change the parent. But a Java field initializer always runs after super(), and I'd rather not depend on that ordering or touch the parent's parcel layout, which other products probably use too. So ProductComplete writes adTargeting itself, after super.writeToParcel, and reads it into the existing list with readList in the same position after super(in). The two ends must stay in step: the write order here has to match the read order.

In the view model tests I parse a product from JSON with Gson, using an "ads" entry with key "category" and values ["phones"]. I write it to a Parcel, reset the data position to 0, and read it back through CREATOR. The test checks both the description and the key/values pairs. That catches the lost targeting and any misalignment this change might cause in the parent's fields.